On the order confirmation screen, a coupon the user has picked gets replaced by the preview's best coupon whenever the order preview reloads. The user's choice should be kept once made. The preview's coupon should only be preselected when nothing is chosen yet, so the total and the applied coupon stay what the user expects.

When the preview entity arrives, the callback in OrderConfirmFragment sets the payment options. Then, if entity.getCoupon() is non-null, it always assigns couponValue and couponId from the MaxCouponBean and updates txvCcashCoupon. This callback probably runs again whenever the preview is refreshed, for example after changing address or quantity or coming back from coupon selection. Each run overwrites whatever coupon the user selected with the maximum-value one. The fix is to guard the preselect so it only happens while couponId is still null. couponId then doubles as the marker that a choice already exists.

I'm relying on couponId staying null until something assigns it, which needs a check against its declaration and the coupon-picker result handling. If the user explicitly clears a coupon and that resets couponId to null, the next refresh will preselect again. Whether that is acceptable needs a look. A test should load a preview with a coupon, select a different coupon, reload the preview, and confirm couponId, couponValue and the label keep the user's choice. On first load the max coupon should still be applied.